The level checks in Logger, and the level-name mapping in ToString.logLevel(), compare against bare integers 2 through 6. A reader has to remember the Android numbering to see that 3 means debug or 6 means error. This makes the checks hard to review and easy to get wrong when someone edits them. The checks should state which level they mean by name, and the logic should stay exactly as it is. Which messages pass and which level names are reported must not change.

Right now the verbose check in Logger, and each of d, i and w, requires both Log.getLogLevel() and mLocalLogLevel to be at or below a literal: 2, 3, 4 and 5. The e method is the odd one out. It tests the global level against 6 but the local level against 3, so an error is emitted only when the local level allows debug. That asymmetry is intended and is documented in its Javadoc. With raw numbers, though, it reads like a typo. ToString.logLevel() switches on the same literals to produce "VERBOSE" through "ERROR".

Android's Log class already names these levels as VERBOSE, DEBUG, INFO, WARN and ERROR. The comment above the verbose check says the numbering matches Android's, so I'll reference those names instead of introducing my own copies. With the names, the e method's mix of ERROR and DEBUG becomes a visible choice rather than a number someone might "fix". It is probably worth checking that the Log these files use really exposes those names with the values 2 to 6. If it does not, the case labels in ToString will not compile as constants or will map wrongly.

Behaviour must not change. Each comparison keeps its operator and its threshold, and the default branch still yields "UNKNOWN_" plus the number. A test should run each method at the boundary levels. At a global level equal to the threshold the message is logged, and one above it is dropped. For e, a local level above debug must suppress errors. logLevel() should return the expected names for values 2 through 6 and the unknown form outside that range.